The custom binders, including the label row binder, no longer compile against the current commonassets binding library. SirenViewBinder is now generic, and its binding hook is named differently. The label row binder also depends on a string-matching helper that is no longer available. It needs to build again and still apply large padding when the "size" property says "large", ignoring case.

Today LabelRowBinder extends the raw SirenViewBinder and overrides bindComponent, calling super.bindComponent before applySizeStyle. The library's binder now takes type parameters, and its hook is bind, so this class no longer compiles. The accordion binder needs the same kind of update, which tells me this is a library-wide rename. So I parameterise the base as SirenViewBinder<View, SirenNode> to match the View component and SirenNode model this class already uses. I rename both the override and the super call to bind, with the arguments unchanged.

The size check goes through StringMatcher.matches("large", value, true). Rather than pull in another dependency, I use Kotlin's "large".equals(prop.get("size"), true). It ignores case and returns false for a null value, so a missing "size" keeps the layout's padding, as it does now. I still need to check that prop.get returns a String? so the call resolves. WidgetAnnotationsTest now instantiates LabelRowView. A useful test binds a node whose size is "LARGE", "large", another value, or absent, and checks that padding changes only for the first two.